The video study test and the eboard study test each carry the same seven-step check that pressing back on a video screen first leaves window fullscreen and only then shows the leave dialog. The two copies can drift apart. When the fullscreen or back-key behaviour of the player changes, both have to be edited by hand. The check should live in one place next to the other shared study-screen helpers, so that both screens are held to exactly the same expectation.

Today StudyVideoJobTest and StudyEboardJobTest each do the same thing inline. They count ShadowDialog.getShownDialogs(), click the fullscreen button of the GSYBaseVideoPlayer found under R.id.studyVideoPlayer, and send one KEYCODE_BACK through onKeyDown. Then they assert that GSYBaseVideoPlayer.FULLSCREEN_ID is gone from android.R.id.content and that no dialog appeared. A second back must add exactly one dialog. The logic matches word for word. The only difference is which activity is passed as the screen, so this is plain duplication, not two separate behaviours.

StudyJobs already holds the shared ways a student reaches the study screens, and both tests are in its package, so I'll put the check there as a static method that takes an Activity. I considered a base test class or a JUnit rule, but each test builds its own screen and server, and a base class would pull in setup they don't share. A single helper call keeps each test reading as a story. The helper must take an Activity rather than a concrete screen type so that StudyVideoActivity and StudyEboardActivity both fit. Its name should state the expectation, because it now stands in for seven lines of asserts.

The extra imports then move into StudyJobs: assertEquals, assertNull, KeyEvent, Screens, GSYBaseVideoPlayer and ShadowDialog. In the video test, assertNull, KeyEvent, GSYBaseVideoPlayer and ShadowDialog become unused and should be dropped. In the eboard test, assertNull and GSYBaseVideoPlayer go. The eboard test's other imports, KeyEvent among them, probably still need a check to see which are still used. The asserts themselves stay the same, so both tests should still pin down the same two-step back behaviour.